When a video fails to play in the video player, the screen does not hold on to it. The user should stay on the failed video and see the toast "This video can not be played". The play button should read "Play", the title should stay the same, and the activity should not close or move to the next video, even after the failed clip's full length has passed. Tapping Play should then load and play that same video again. The player tests should also check interstitials by how many were actually shown, not by log lines.

Today the player tests decide whether an interstitial appeared by clearing `ShadowLog` and checking for entries under the "Ads" tag. That ties the test to a log line, not to an ad being shown. If the logging changes, the check says nothing useful. I want a counter of interstitials actually shown for a given activity, read before and after each `checkInterstitial` call. The splash test needs the same counter, so it belongs in `AppRunner`, which still needs a look to add it. The player test then builds a readable pattern such as "--x--x" for rate 3 and "------" for rate 0. It also still asserts that the continuation runs exactly once per call. The rate -1 case can leave this test, because the splash test keeps -1 among the rates where no new interstitial is counted.

The queue test sets the maximum to 3 and expects the tapped video and three ids after it. I want a smaller bound to pin "the tapped video and at most the maximum after it", so the limit is 2. The expected lists become "[102, 103, 104]" from the second video and "[105, 101, 102]" from the last, which wraps to the start. From the fourth video the expected list stays "[104, 105]", and an empty list still gives null.

The main gap is a video that errors. The test never covers what happens, and I suspect the activity either moves on or finishes. On Android, when an error listener does not report the error as handled, the media player goes on to call its completion listener. The player's completion handling probably then advances to the next video or closes the screen. The user is left with no chance to see what failed or to retry. The fix belongs in the video activity's error handling, which I still need to read. I would rather not suppress completion in general. An error should leave the player on the current item, show the toast, and set the button back to "Play". It should not be treated as the end of playback.

To reproduce this I register a `ShadowMediaPlayer.MediaInfo` for the knife video's data source. It has a 60000 ms duration, no preparation delay, and an unknown error scheduled at offset 1000. The player starts at index 0 with two videos, so a wrongful advance would show up as a title change. After the error, the toast text and the "Play" label must hold. Running the clock 61000 ms takes it past the clip's nominal end. That catches any stray completion or timer that would skip ahead, and `isFinishing()` must stay false.

The retry half clicks `btn_play`, runs 100 ms, and expects the `VideoView` to be playing with the same title. The scheduled error sits at offset 1000, so after only 100 ms the reload is still playing and has not yet reached it. Play must reload the source, not just call start on a player left in an error state. Otherwise it would not report playing at all.

Alongside this, the `ShadowLog` import goes away. The test needs `ShadowMediaPlayer`, `DataSource`, `MediaPlayer` and `assertFalse`. The counting helper in `AppRunner` is shared with the splash test, where the counts for rates 0, 1, 2 and -1 add up to 1, 2, 2 and 2.